Pressing a keyboard action other than Done, such as Next, on the PIN field of the get-PIN, login or modify-PIN screens crashes the app, because those actions arrive without a key event. Such actions should simply do nothing: no form is sent and the user stays where they are. Separately, the PIN result dialog on the get-PIN and modify-PIN screens should not outlive its screen.

The editor-action listener in GetPinFragment reads `event.action` whenever the action is not IME_ACTION_DONE. For plain IME actions the event is null, so Next throws instead of being ignored. The existing comment even admits this and claims the event branch is only reached once DONE has matched, which is wrong. LoginFragment and ModifyPinFragment use the same pattern inverted with `||`, so both fail the same way. I'll read the action through `event?.action`. In GetPinFragment, null then compares unequal to ACTION_DOWN, so the listener returns false and leaves the action unhandled. In the other two, null does not match ACTION_DOWN, so they fall through to false. Done and real key-down events behave exactly as they do now. I'll also rewrite the comment so it states that event-less actions other than DONE are left alone.

The PIN dialog is created on the activity's context and shown, but nothing dismisses it if the fragment goes away while it is open. That probably leaks its window. I'll keep a reference in `pinDialog` and dismiss it in `onDestroy`, doing the same in ModifyPinFragment. Moving to a DialogFragment would also survive recreation, but it is a bigger rework than this needs. The test should fire IME_ACTION_NEXT on each PIN field and check three things: nothing crashes, the modify screen stays on modifyPinDestination, and no pin2 or cambiarPin request reaches the server.